The creative tab's icon supplier wraps the infernal sword lookup in a redundant cast to ItemLike before building the ItemStack. That cast adds noise and an otherwise unneeded import. Remove the clutter from the tab definition while keeping the tab's title, icon and contents unchanged.

The EQUIPIFY tab registers a CreativeModeTab whose icon supplier builds a new ItemStack from EquipifyModItems.INFERNAL_SWORD.get(). It casts that result to ItemLike first, and that cast is the only reason ItemLike is imported. The holder probably yields an Item, or a subtype of it. Item already implements ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing at compile time or at runtime. I should still check how INFERNAL_SWORD is declared to make sure its get() returns something ItemLike without help. If it were typed loosely, the cast would be hiding a type mismatch rather than being harmless.

The fix is to drop the cast and then the unused ItemLike import. I could make the holder's generic type more explicit, but that is a larger change to another class and is not needed here. Behaviour stays identical: same title key, same icon, and the displayItems order is untouched. A check only needs to confirm that the tab still registers and shows the infernal sword as its icon.